The valet area tests drive the launcher login screen themselves, and the same click sequence is also copied into other area test bases. Valet sign-in should go through the shared launcher login that AppTest already offers. Then a fix to the login flow reaches every area at once.

Right now ValetAreaTest.signIn builds a LoginActivity and optionally clicks tv_employees. It fills enterprise_Id, login_account and login_psw, ticks iv_check, clicks the matching login button, waits for a started activity and returns the next started intent. Its own comment says it logs in like AppTest.login, letting the looper run between the clicks. GoodsAreaTest and DeliveryAreaTest carry near-identical copies. DeliveryAreaTest also resets AppInfo's init flag and ButterKnife's debounce first, and it clicks tv_enterprise for the non-employee case, which the valet copy never does. So the copies have already drifted apart.

The simplest fix is to have signIn just return login(account, password, employee) and keep its signature, so valet tests need no edits. The same delegation goes into GoodsAreaTest, and DeliveryAreaTest calls home(). home() should be made protected so subclasses in other packages can reach it. I still need to check that login's intent matches what valet tests expect from the old getNextStartedActivity. A test should pin down that both employee and enterprise sign-in still return a non-null next intent.